When a refresh of the wish-list screen in the book list fails, for example because the server cannot be reached, the pull-to-refresh header keeps spinning and never goes away, even after the list reports the failure. The refresh should end whenever the request fails, the same way it ends on success, so the user sees "加载失败" and can pull again. This needs a test, written like the existing book-fans failed-refresh test.

In BookListActivity, the onError callbacks for the list requests call super.onError and then setFail on the current tab's view. One of them also calls dismissLoadingView first. None of them tell that tab view that its refresh has finished. So when a pull-to-refresh request fails, the failure state is set but the PtrDefRecyclerView stays refreshing. I'll call refreshComplete on the current tab before setFail in each of the four error handlers, so the header closes before the failure shows.

For the test I want the same flow the book-fans test in BookDetailJobTest already has. It stops the backend replacement, triggers autoRefresh on the RefreshLoadRecyclerView, and waits, settling the looper each time, until the PtrDefRecyclerView is no longer refreshing. It restarts the backend in a finally block. That block is written inline in the fans test. Instead of copying it, I'll move it into a static helper on BookJobTest, refreshWithoutBackend, which takes the root view to search. Passing a view rather than an activity matters. In the book list, the view pager is the narrower root to search, while the fans screen still uses its decor view. The fans test then calls the helper and keeps its "加载失败" assertion. Its now-unused imports of TestBackend, PtrDefRecyclerView and RefreshLoadRecyclerView go away and move to BookJobTest, along with IOException for the helper's throws clause.

The new BookListJobTest case logs in and opens the wish-go list. It waits for the ll_offline view to become visible, then calls settle() before refreshing so the first load's header has finished. It then asserts "加载失败" is shown. The key point it pins down is that the wait on isRefreshing ends at all. Without refreshComplete it would probably hang or time out.